The photo grid calls into its RecyclerView, layout managers and adapters through short, opaque method names such as o1, H1, t, h2, R, k, v, u and I2. Nobody reading the grid can tell what it does without looking each call up. That makes selection refresh, scroll restoration and day jumping hard to review and risky to touch. The grid should use the real, readable RecyclerView API names everywhere, with exactly the same behaviour: same scroll targets and offsets, same refresh granularity, same observer-driven restore. Other list views and anchor helpers that share this problem should read the same way.

Today the grid works, but each framework call is an unclear short name. Restoring the position calls o1 with either 0 or the saved position. The end of a layout-type switch calls H1 with no arguments. Selection changes call t on both adapters. The month and day lookups read h2 from the linear and grid layout managers. Observers attach through R. The spacing decoration goes in through k. Single-item refreshes use v with a payload bundle and u without one. Jumping to a day or to the top calls I2 with an offset of 0. The behaviour is right; the names hide it.

I map each call from how it is used. o1 takes a bare adapter position and is the fallback when the saved position is -1, so it is scrollToPosition. H1 runs after a layout change with no arguments, which fits stopScroll. t follows clearSelection and selectAll on every adapter, so it is notifyDataSetChanged. h2 is checked against -1 under a comment saying -1 means nothing is visible, which is findFirstVisibleItemPosition. R receives an AdapterDataObserver, so it is registerAdapterDataObserver. k receives the spacing decoration, so it is addItemDecoration. v takes a position and a bundle, so it is the payload form of notifyItemChanged, and u is the plain form. I2 takes a position and an offset, which is scrollToPositionWithOffset.

An alternative would be thin local helpers named after their intent, wrapping the short calls. That keeps the opaque names alive one level down and adds indirection without fixing anything. Calling the standard API directly is simpler and lets anyone check the grid against RecyclerView documentation. I also keep the full-refresh calls in clearSelection and selectAll as they are. Narrowing them to range notifications would change behaviour, and this work should be a pure rename.

The edge cases are the ones the code already handles, and I must not disturb them. A saved position of -1 still scrolls to 0 and returns early. A first-visible result of -1 still falls back to index 0 before getItemAt or getItem. The day jump still does nothing for an unknown day or a null layout manager. updateDailyItem must keep the bundle payload so partial binds still happen. notifyItemChangedAt must stay payload-free. Both restore observers must still hook onChanged, because the saved layout state only applies after data arrives.

The same cleanup applies elsewhere. HorizontalListView sets orientation, prefetch and initial prefetch count. It also uses the first and last visible positions, smooth scrolling, animator durations and the scroller's target position, all through short names. The visibility tracker and the anchor helpers hold the layout manager as RecyclerView.p_2 and use k0, X, T and W. Those should become RecyclerView.LayoutManager, getPosition and the getDecorated* accessors. The remaining unshown files probably need a look for the same pattern so the code compiles consistently.

A test should fix the behaviour so the rename cannot change it unnoticed. clearSelection and selectAll must trigger a full data-set change on both the generic and daily adapters. Restoring with a missing position must land at index 0. Jumping to a known day must put that item at offset 0, and an unknown day must leave the scroll alone. Changing a daily item must deliver its bundle as the payload. Finally, the registered observer must run the restore on the first full data change.